The chart point mapper does not build against the rest of the project. Its transition code expects enter and exit specs, and its dot-drawing code expects a draw-context state with a transform handle. The shared animation and drawing types the project actually uses go by other names. The mapper should use those shared types. It must keep the same behaviour: per-entry transitions with their z index, a "no effect" fallback, and animated, scaled fretboard dots. That way the chart compiles and animates consistently with other screens.

Today the transition lambda does one of two things. In the first branch it stores `timeWindow` in `chartState` under the initial `BackStackEntry` id, then builds a `TransitionSpec`. It casts the enter and exit factory results to `EnterSpec` and `ExitSpec`, uses `timeWindow` as the z value and casts the size factory result to `SizeSpec`. Otherwise it calls `EffectHelpers.togetherWith(EnterSpec.NONE, ExitSpec.NONE)`. In the draw loop it reads the canvas draw context as a `DrawContextState`, takes its size, saves its canvas, and casts its `transform` to `TransformHandle` to scale around the packed centre by the animated segment count. The shared types are `EnterTransition`, `ExitTransition`, `Layer` and `DrawContextHolder`, so these names probably just don't resolve.

I'll retype the call sites rather than add look-alike spec classes, which would duplicate `EnterTransition`/`ExitTransition` and their `TransitionData`. That needs support elsewhere. The transition spec takes the shared enter and exit types. Each of those types gets a `NONE` built from empty transition data. `togetherWith` gives z index 0 and no size transform. The draw scope returns a `Layer` from `getDrawContext`. I could call `Layer`'s terse accessors directly. Instead I'll give `Layer` readable `getSize`, `getCanvas` and a `transform` field pointing at the same holder as `b` and `target`, so the scale still lands on the layer's own transform.

The save before scaling stays, so the scale still affects only this dot. The matching restore probably sits after the drawing and still needs a look. A test should pin down two things. First, the spec's z index equals the stored `timeWindow` and is recorded under the initial entry id. Second, the fallback has z index 0, a null size transform and the `NONE` enter and exit.